When the report manager retries pending report interests, one report that fails to register throws away the whole pending set. The other reports are never retried, and the failed one is not retried either. Each report should be retried on its own, and any report that still failed should stay queued for the next retry.

Right now the retry path copies retryInterests into a HashMultiset, clears retryInterests, and passes the whole set to registerInterests in one call. If that call throws partway through, the exception escapes. Some interests may be registered by then, but the rest of the snapshot is lost because retryInterests was already cleared. I could simply restore the full snapshot on any failure. That would re-add interests that did succeed and double-count them in reportInterests. So I'll go through elementSet() and call registerInterests once per reportId, passing a single-element multiset with that id's count. Each failure is logged with a warning.

I need to handle a partial failure, meaning registerInterests might already have updated reportInterests before it threw. So I record reportInterests.count(reportId) before the call. I put the id back into retryInterests with its count only when that number is unchanged after the throw. A test should have one of two ids fail and check that the other still registers, that the failed one ends up in retryInterests with its original count, and that an id counted in reportInterests before it threw is not re-queued.